The local watch-face OK listener still reads battery level through AccountManager's device-info accessor and calls show() on the loading dialog as if it can never be null. The low-battery check should read battery from the settings manager's device info, as the other clock-face listeners do. The listener should also cope with a loading dialog that is not there.

Today ClockFaceLocalOkListener gates the send on AccountManager.deviceManager().deviceInfo().batteryLevel() <= 30. The sibling listeners are moving to ManagerHolder.getSettingsManager().getDeviceInfo().battery, and ClockFacePositionOkListener makes the same move. The old chain probably no longer matches where device info lives, so I switch to the ManagerHolder path and add its import. The threshold stays at 30, and at or below it the code still shows the watchface_low_power toast and returns. I leave the AccountManager import in place because other code in the file may still use it. That needs a look.

After the battery check, fragment.loadingDialog is called directly. MassiveDialLocalOkListener is switching to a safe call, which suggests the field is nullable. I use loadingDialog?.show() so a missing dialog does not crash. isSendingDial is still set to true before that call. Tests should pin down that battery 30 toasts without setting isSendingDial, that 31 proceeds, and that a null dialog does not throw.